Our dialog fragments (the alert with a "do not show anymore" checkbox, the track chooser, the player and the audio details dialog, among others) depend on a separate in-house dialog base class and on an in-house view lookup helper. Another lookup helper in the same package does the same job, so two parallel ways of finding child views coexist. That duplication makes the dialogs harder to follow and maintain. The dialogs should build on the standard AndroidX dialog fragment and share a single child-view lookup, with no visible change to how they inflate, bind or report a missing view.

Today AlertWithCheckboxFragment extends app.ui2.BaseDialogFragment. In onCreateView it inflates R.layout.diag_alert_with_checkbox and calls ViewLookup.findView once per id: cancel, do_not_show_anymore, image, message and ok. Each result is null-checked in a nested chain. Before each lookup, missingId is set to that id so the failure message can name the view that is absent. When every view is found, it builds the o4_2 binding and returns binding.f as the root LinearLayout. ChooseTrackFragment, PlayerFragment and AudioDetailsFragment follow the same pattern with their own ids, so they change in the same way.

My plan is to have each dialog extend androidx.fragment.app.DialogFragment directly and to switch every lookup to ViewFinder.findChildViewById. The arguments stay as they are: the id first, then the root view. I am keeping the nested null chain and the missingId bookkeeping. Rewriting it as a flat sequence would be tidier, but it is a wider change and could alter which id the error names. Before I drop BaseDialogFragment, I still need to check what it overrides, such as the dialog style, window setup or dismiss handling. Anything it does that these dialogs rely on has to move into them or be confirmed unnecessary. I also need to confirm that findChildViewById returns null, and does not throw, for an id it cannot find. Otherwise the missingId path would stop working.

The other subclasses of BaseDialogFragment and the other callers of ViewLookup need the same switch. I probably also need to search for places that refer to these dialogs as BaseDialogFragment, since those types and casts would break. A test should inflate each dialog and check that every binding field is non-null and that the returned root is the layout's LinearLayout. It should also check that a layout missing one id still fails with that id named in the message.